The activation code form still calls the font style, the error handler and the list selection accessor by their old names. The shared UI helpers are being renamed, and the new welcome, login and PIN change screens already use the new names. This form must build against the renamed helpers and behave exactly as before: resend still requests a new code, and a malformed code or a failed settings save is still reported to the user.

Today ActivationCodeForm draws the phone number label and the code input with FormStyles.regular. When appConfig.save() throws, it passes the AppException to errorHandler.handle. In the command handler it compares this.list.getSelectedItem() against resendItem to decide between starting an AccountActivationTask with a fresh ActivationCodeForm and validating the typed code. A malformed code calls e.setScreen(this) and errorHandler.handle, then returns without touching the credentials. The new WelcomeForm, LoginForm and PinChangeForm use FormStyles.normalFont and errorHandler.report. So those helpers are probably being renamed in their own classes, and the list accessor probably becomes getSelected along with them. This form would then stop compiling.

I'll switch the five call sites to the new names and leave the logic alone: the same arguments to TextLabel and TextInputField, the same identity check on resendItem, and the same early return after reporting. I could keep the old names as aliases so this file needn't change, but then each helper would have two names, and the new screens clearly use one convention. The other callers of regular, handle and getSelectedItem across the project still need a look and the same update. A test should confirm the project compiles. It should also check that choosing resend still starts activation in activationMode with the same previous screen, and that a malformed code shows its error over this form and leaves the stored credentials unchanged.